The market tests, and several other Robolectric test classes, still each declare a custom legacy toast shadow through a per-class config annotation. That shadow is no longer wanted in these tests. They should run on Robolectric's standard shadows alone, and their toast assertions should keep working through ShadowToast.

Right now MarketTest is annotated with @Config(shadows = LegacyToastShadow.class) and imports both LegacyToastShadow from the buy package and Robolectric's Config. MarketBuyHomeTest, SummaryTest, LoginTest, PersonalCentreTest and EntryTest carry the same annotation. A comment in PersonalCentreTest gives the reason it was added: AlertManager.showHint adds its icon to the toast's view, which the stock toast shadow probably could not handle at some point. I'm dropping the per-class shadow from each test class, which leaves every class on the default Robolectric shadows. If the shadow is still needed, that should be handled centrally rather than repeated in each class, and where it ends up still needs a look.

In MarketTest the change is just the annotation and the two imports, which become unused. The ShadowToast import stays, because the toast assertions now go through the stock shadow. The thing to check is that toasts raised via AlertManager.showHint, with the icon attached to their view, are still recorded and that their text can be read. The market, login, summary and personal-centre tests should pass unchanged without the custom shadow.